With the app open, holding a Yoto card to the phone does nothing useful. In the library, the scan tile opens the "scan a card" sheet, but a card held to the phone never opens its details. In the "link using phone" flow, the blank card held to the phone is never picked up either, so its link URL is never fetched or written to it.

While the app is in front, a card held to the phone should go to whichever flow is open. In the library, a card the backend knows should close the scan sheet and open that card's details. A card the backend does not know should leave the sheet open for another try. In the link sheet, the presented tag should get the card's link URL written to it.

Right now the shell activity's onNewIntent only stores the intent and calls routeLink. Nothing registers the activity to receive NFC tags while it is in the foreground. So the scan sheet and the phone link sheet wait for a tag that never reaches the app. The link sheet already reacts to NfcTagState: its tag, tagUid, tagPayload and the loading flag. The gap is that nothing in the shell fills that state from a real discovered tag.

I'll enable foreground dispatch in onResume and disable it in onPause. The PendingIntent points back at this activity with FLAG_ACTIVITY_SINGLE_TOP, so tags arrive through onNewIntent instead of starting a new instance. It needs FLAG_MUTABLE because the system fills in the tag extras. With null filters and tech lists, every tag comes to us. NfcAdapter.getDefaultAdapter can return null on a phone without NFC, so both calls use a safe call. Registering tag intent filters in the manifest would be the other option, but that can start a fresh task or show a chooser. Foreground dispatch keeps the card in the screen the user is already on.

In onNewIntent, after routeLink, I'll read the tag. If there is no EXTRA_TAG, it returns early. The UID becomes uppercase hex with two digits per byte, matching how the backend stores card UIDs (for example "04A1B2C3"). SessionFlags.INSTANCE.isFlag tells me the phone link sheet is open. In that case I take the first NDEF message's first record as a URI, falling back to an empty string when the tag has no NDEF message. I fill NfcTagState with it and set loading to true so the sheet writes the link. Otherwise I resolve the card. I call cardRepository.resolveCard with deviceLocalService.phoneDeviceId and the UID inside lifecycleScope, so the network call stays off the click path and stops with the activity. The call is wrapped in runCatching, so an unknown card or a backend error returns null and leaves the scan sheet alone. On success I dismiss the fragment tagged "ScanCardBottomSheetDialog", if it is there, and hand the card's id to mainNavigator.onUrlChanged. Both CardRepository and DeviceLocalService come in through Koin injection next to the existing navigator.

Edge cases I'm accepting: a tag presented with no sheet open still goes through resolve and opens the card if it is known. getParcelableExtra without a class argument is the older API, and I'll keep it for simplicity. I should still check how SessionFlags is set and cleared around the link sheet, so a stale flag doesn't swallow library scans.

The tests should go through the real path rather than setting state directly. In the scan test, NFC is switched on, the scan tile is tapped, and the test waits for the sheet. It then delivers an ACTION_TAG_DISCOVERED intent with a mock tag of bytes 04 A1 B2 C3 through callActivityOnNewIntent. It asserts navigation to trackListingsDestination with cardToViewId "yoto1". In the link test, NFC setup moves into the shared start. The blank tag arrives the same way, and the test waits until the presented tag was actually written, then checks the URL the backend issued for its UID.